RoundImageView can crash while drawing in round mode with a border paint set. This happens when the border rectangle has never been set up, because neither the size-change callback nor the border-width setter has run while round drawing is on. The view should draw its rounded border reliably instead of failing.

In the round-drawing branch of the draw path, the code already creates bounds lazily from getWidth() and getHeight() when it is null. It then draws the image and, if borderPaint is non-null, calls drawRoundRect with borderRect. The existing comment assumes borderRect always comes from onSizeChanged or setBorderWidth. That assumption probably fails when round mode or the border paint is turned on after those have already run. In that case borderRect is still null, and drawRoundRect throws.

The fix that fits best is to do what bounds already does: if borderRect is null, build it here, inset by borderWidth / 2 on every side of the current width and height, so the stroke sits inside the view. I'd rather do that than reorder the setters, because any ordering of calls can reach this point. I'll update the comment so it matches. A test should enable round mode and a border after sizing, then draw, and check that nothing throws and the border rect matches the inset geometry.